The address screen's weather and city lookup logging writes its tag as a repeated hard-coded class-name string. That drifts if the class is renamed and breaks log filtering. All of this screen's log output should use the screen's one shared tag, with no change in behaviour.

The geo lookup callback passed to QWeather.getGeoCityLookup logs in three places: onError, the start of onSuccess, and the failure branch when the returned code is not Code.OK. Each call passes the literal "AddressActivity" to Log.i. These literals repeat the class name by hand, so a rename or a typo would quietly split this screen's logs across tags. I want these three calls to use TAG instead. Before I rely on it, I still need to check where TAG is declared for this class and what value it holds. It could be a field here or inherited from BaseActivity, and if its value differs from "AddressActivity", existing log filters would need updating.

I prefer the shared constant over introducing a logging wrapper because the scope is only these calls. I am doing the same cleanup in WeatherNoNewsFragment, swapping magic strings for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the LocationManager provider constants. Nothing functional changes. The messages, the Gson dump and the branch on geoBean.getCode() stay as they are. A check only needs to confirm that the build succeeds and that these messages appear under the expected tag.